On Разделы → График, a planned shift added through "Новая смена" shows up as a generic staff-shift row. It shows the employee's name, the role, and a raw "yyyy-MM-dd HH:mm – …" span, and it can be tagged "На смене". A planned shift should instead look like a dated plan entry: the date and weekday, "09:00–09:00 · 24 ч 00 мин" with its duration, and "Сегодня" when the shift is today. The test for adding a shift needs to check that view.

Right now the schedule screen turns each planned ShiftRecord back into a Venue2 by splitting startedAt on the space. SlotContent 4 then draws the row with the DateRangeCardContent kind 2 card. That card prints the user name, the department and "startedAt – endedAt", and adds "На смене" when the shift has not ended before a "yyyy-MM-dd HH:mm" cutoff. Venue2 makes this worse: it passes the bare endTime as endedAt, so the end has no date. I want the planned list to be deserialized as Venue2 directly, with a serializer of its own. The row can then use the planned-shift card, kind 1, which takes today's date and a past flag. The "now" value becomes a plain "yyyy-MM-dd" date. The ShiftRecord constructor of DateRangeCardContent just delegates to the Venue2 one, and kind 2 goes away. I also give Venue2 a dated endedAt so that code reading it as a ShiftRecord still sees consistent values. Factual and archived shifts stay ShiftRecord.

In ScheduleAddShiftTest, the flow picks 09:00 for both times. The test should wait for "09:00–09:00 · 24 ч 00 мин", which pins the duration formatting for a shift whose end equals its start. It should also check that "Сегодня" is shown, since the date is today. The old assertions on the LocalDate span and on "Иван" go, and so does the unused LocalDate import. The test still checks that the editor closes and that nothing crashes.